This master/detail list adapter depends on refresh and row-count helpers from its shared base adapter that are being retired, along with the sibling adapters. It should use the standard adapter calls, while still refreshing after rows are appended and showing the full-page spinner only when empty.

Right now, after appending rows, the adapter runs updateEmptyView(true) and then refreshes the list through notifyDataChanged(). In loadData it shows statusLayout's loading state only when statusLayout is non-null and getDataCount() is at most zero. Both calls go through ClickListenerAdapter helpers, which are probably being dropped. I'll switch to RecyclerView's own notifyDataSetChanged() and getItemCount() rather than keep a local wrapper. LivePredictionAdapter and FollowerListAdapter need the same switch so nothing still calls the old helpers.

The risk is in the count. getItemCount() is what the RecyclerView renders, so I still need to check that this adapter doesn't add header, footer or placeholder rows that getDataCount() left out. If it does, the "<= 0" check would stop firing and a first load would show no spinner. updateEmptyView must still run after the append, as the existing comment requires. A test should check that loadData on an empty adapter shows loading, that a reload over existing rows does not, and that an append triggers a data-set-changed notification.